When unzip fails partway through an archive, for example on a corrupt entry, a write error, or an entry that resolves outside the output folder, it prints the error and returns false. It still holds the archive and the file it was writing open. Those handles linger until garbage collection, which can block deleting or retrying the archive, especially on Windows. Both streams should be released whether extraction succeeds or fails, and the current return behaviour should stay the same.

Right now the ZipInputStream and each entry's FileOutputStream are declared as locals inside the try block. When anything throws after they are opened, control goes to the catch, which only prints "Error at FileUnzip.unzip: " plus the exception. The finally then returns blnSuccess, and nothing can reach those locals to close them. The normal path probably closes them itself, but that needs a check. Either way, an exception skips those closes. I want to hoist zis and fos above the try, initialised to null, assign them where they are opened now, and close any non-null one in the existing finally, before the return. I am keeping the finally-return shape instead of switching to try-with-resources. The method's contract is to swallow errors and report false, and restructuring around a per-entry resource inside the loop would change more than this fix needs.

Because fos is reassigned for every entry, the finally only sees the last one opened. That is enough if the loop closes each finished entry's stream, which I still need to confirm. If the normal path already closed them, closing again does nothing. The IOException from close is ignored so that the finally still returns the original result. The header comment should say that both streams are closed either way. A good test is an extraction that fails midway, such as an entry escaping the output folder or a truncated archive. It should check that unzip returns false and that afterwards the archive and the partly written file can be deleted.